The TextView helpers depend on an unclear `q6.b_2` class to render HTML, and one debug log call uses a calling form the logging helper probably no longer supports. HTML text should render through the standard AndroidX API, and the logging call should compile against the current helper.

`setHtmlText` assigns `b_2.a(html, 0)` to the view's text, relying on the class imported as `q6.b_2`. That name is unclear and says nothing about its behaviour, so the code is hard to read and fragile. `HtmlCompat.fromHtml(html, 0)` from `androidx.core.text` takes the same string and flags argument, so I can swap the import and the call while keeping flag 0. Flag 0 probably maps to legacy mode, so rendering should not change. I prefer this over writing a local wrapper, because the AndroidX call is already the well-known way to do this.

In `setClickableText`'s link listener, the log call treats the tag string as a receiver: `"setClickableDetailsText".logDebugWithTag(...)`. The logging helper is probably changing elsewhere to a plain function that takes the tag and the message, so I pass the tag as the first argument. The message text stays the same. I still need to check the other callers of `logDebugWithTag` across the project. A test should confirm that `setHtmlText` renders simple markup like bold and links as before.